This fragment cannot be read or maintained as it stands. Its logger, its image-loading call for the account avatar, its search menu item wiring and the map of broadcast handlers all go through types and methods with meaningless short names such as kc.d_2, LOG.a, LOG.b, com.squareup.picasso.q_2, j0.y_2 and h5.j_2. Nobody can tell what level a log line is at or what an image callback is for. I want the fragment written against the ordinary public APIs of the logging, image, AndroidX and collections libraries, with behaviour unchanged. Sibling screens need the same treatment.

Today the fragment declares LOG as kc.d_2, obtained through kc.f_2.k(FaxJobListFragment.class). It logs through three single-letter methods. LOG.a carries failure messages such as "faxjob is null" and caught exception text. LOG.b carries trace messages such as "onResume" and "reloadData". LOG.c takes a "{}" template plus one argument. Elsewhere it loads the avatar with q_2.h().k(url).f(R.drawable.ic_account).e(...) and an anonymous y_2 with callbacks c, a and b. It attaches the SearchView with j0.y_2.b and an expand listener with j0.y_2.h and c_2. It builds receiverHandlers with h5.j_2.a(), repeated .f calls and a final .a(). Why these are named this way is unclear. The call shapes do match well-known APIs, though, and that mapping is the whole job.

For logging I am using an SLF4J Logger from LoggerFactory.getLogger(FaxJobListFragment.class). Every call site reads as an error path or a trace, so a maps to error and b maps to debug. c maps to debug with the one-argument overload, so the "{}" placeholder still gets substituted. I am not switching to android.util.Log, even though the fragment already uses Log.d with TAG in places. The sibling activities get the same Logger declaration, and the parameterised messages rely on SLF4J formatting.

The avatar chain is Picasso: get, load, placeholder and into a Target. The three callbacks become onBitmapLoaded with Picasso.LoadedFrom, onBitmapFailed and onPrepareLoad, and their bodies stay untouched. Picasso.get() exists only in newer Picasso releases, so the dependency version still needs a look. The menu code becomes MenuItemCompat.setActionView and MenuItemCompat.setOnActionExpandListener with MenuItemCompat.OnActionExpandListener. I could move to the MenuItem methods directly, but that would change the wiring instead of just naming it, so I am leaving it. The handler map becomes ImmutableMap.builder() with put and build, which matches the chain exactly.

The main edge case is in the map. ImmutableMap throws when build meets a duplicate key, and put throws on a null key or value. So each of the seven handlers must return a distinct, non-null action from getAction(). Each must also already be initialised when the field initialiser runs. The existing comment says the handlers are declared before the map for exactly that reason, and that ordering must stay. The comment after the map about initialisation order also keeps holding, since the field order does not change. The log levels need care too: a message logged at debug will not appear in error-only output, so I have to sort every a and b call correctly.

The same rewrite applies in CreateFaxJobActivity, ActivityHistoryDetails, ActivityFavoriteDetails and other screens. Some of those files also use the odd-named map builder or menu helper, and in some places Gson, Pair or Collections2 in place of similar short names. Any stray imports of the short-named packages have to go, or the build will keep depending on them. The Gradle dependencies for slf4j, Guava, Picasso and androidx.core probably need checking as well.

A test should pin down that receiverHandlers holds exactly the seven handlers, each keyed by its own getAction(), and that building it does not throw. I would also want a check that the "{}" messages render with their argument. Most of the rest is a compile-level guarantee: the Target and OnActionExpandListener overrides only compile if their signatures match.